The workbench's schema update tab carries its own copy of the schema comparison and ALTER logic that the UpdateSchemaServlet already has, and the two copies drift apart. The tab should use the servlet's comparison for each entity. It also needs an SQL script mode that writes the checked changes as plain statements instead of running them. Several entities must fit in one form without their checkboxes clashing when two tables share a column name. A new identity attribute should also produce a real column definition instead of the word IDENTITY.

Today checkEntity in UpdateSchemaServlet is private and returns nothing. It compares an entity's attributes with its table's columns. It writes HTML lines with a checkbox for each column to add, modify or drop. With doUpdate it runs the ALTER statements the user checked. The workbench helper repeats all of this with its own Column class and its own definition() logic. I want the helper to drop that copy and call checkEntity. To allow that, checkEntity has to be public. It should also return numChanges, so the caller can tell whether an entity had any differences at all.

The checkbox names are the first thing that breaks when several entities share one form. addColumn, updateColumn and deleteColumn build names such as add_ plus the field name. Two tables that both have a note or id column would then read each other's checkbox. I will put the table in the name, so it becomes add_, update_ or delete_ followed by table.field. The same string is used to write the checkbox and to read it back with req.getParameter, so both sides change together. The servlet's own page uses these names too. Its test has to move to add_k_schema_util.note and the other qualified names, including the URL that checks boxes for the update.

For the script mode I am adding a public boolean field, sqlScript, that the helper sets on its servlet instance. I am not adding another parameter to every method. Script mode only matters together with doUpdate. The three column methods already decide whether the box is checked and already build the DDL string. In script mode they print that DDL with a trailing semicolon and return before showDDL and before the statement is executed. That way the script holds exactly the checked changes and the database is left untouched. report returns at once in script mode, so the script gets no HTML table rows, and that includes the "skipped" lines for unchecked changes. entityMsg writes an SQL comment line starting with "--" in place of the bold HTML heading. The script then still shows which entity each group of statements belongs to, and it still runs as a script.

When a column is missing and its attribute type is identity, the new Column gets the type string as it is. IDENTITY is not an SQL type, so the ADD would print or run something MySQL rejects. In that case I set the type to INT and the length to 11. autoIncrement stays true, so definition() should give INT(11) with AUTO_INCREMENT, probably. I believe checkIdentity expects this column shape, but I still need to check it against that method.

Other things to keep in mind. numChanges counts every difference that is found, checked or not, so the return value means "differences found" and not "statements written". entityMsg runs on the first change, so an entity with no differences writes nothing, not even in a script. The field is per instance, and the helper should probably use its own servlet instance for each run, not a shared one.

The test should check the qualified checkbox names. It should check that only the changes checked under the new names are done, and that unchecked ones still report "skipped" in HTML mode. A test for script mode, probably through the helper, should show that only statements ending in ";" and "--" comment lines come out, and that the table is not changed. An identity attribute should come out as an INT column with AUTO_INCREMENT.